The hardware MENU key no longer reaches the launcher's own onKeyUp handling on screens whose layout has a toolbar, because the toolbar-as-action-bar consumes the key first. Pressing MENU should trigger the app's handler again, while subclasses can still reach the toolbar view.

Right now BaseActivity's onCreate sets the layout, looks up R.id.toolbar and, when the view exists, hands it to setSupportActionBar. Once AppCompat owns that toolbar as the support action bar, it takes the MENU key itself, so a subclass overriding onKeyUp never sees it. The cleanest fix is to stop promoting the toolbar: keep the findViewById lookup so getToolbar still returns the view, but drop the setSupportActionBar call. I prefer this to intercepting the key earlier in dispatchKeyEvent, which would fight AppCompat rather than avoid it.

The cost is that anything relying on getSupportActionBar, such as titles, up navigation or options menus inflated through the action bar, will probably get null or lose that behaviour. Subclasses and callers of it still need a look and may need to work on the toolbar directly. A test should press MENU on an activity whose layout has a toolbar and check that the subclass's onKeyUp receives it, and that getToolbar is still non-null there.